In the empty-spaces exercise, dropping a word on the wrong slot right after scrolling the answers list to its end can fail. The word should go back into the answers pool, at the end if necessary, instead of crashing or getting lost. A related issue is that answers created after the list is laid out do not show up.

When a wrong word is dropped on a text slot, TextViewAdapter puts it back into the answers pool at findFirstVisibleItemPosition() + 1 from the LinearLayoutManager. With nothing visible that gives 0. But the position comes from the last layout pass. If the word was just taken out of the pool and the list has not been laid out again, that position can point past the end of the pool's list. Then add(i, wordChosen) throws IndexOutOfBoundsException. I cap i at activity.wordAdapter.getWords().size(), so in that case the word goes back last. I prefer the cap to forcing a layout pass first, because the cap is local and cheap, and inserting at size() is valid.

EmptySpacesActivity uses the same insertion pattern, so it gets the same cap. That activity also calls setupAnswersRecycler() before GenerateContent has filled answerWords. I move that call so it runs only after the content is generated, which should make the answers appear. A test should scroll the answers list to the last item and then drop before a relayout. It should check that the word ends up at index last. A second test should check that the answers recycler shows as many children as wordAdapter has items.